SalesIQHttpClient keeps its own private copy of the preference key it reads to find the server base URL, separate from the shared preference-key definitions the rest of the SDK uses. If the two ever disagree, requests quietly fail with "No server URL is set". The client should read the server URL through the shared key definition so there is a single source of truth.

Right now the request path in SalesIQHttpClient reads the base URL from DeviceConfig.getPreferences() using a private constant, SERVER_URL_KEY, set to the string "server_url". When that read returns null or empty, it returns a failed SalesIQResponse whose IOException message names that constant. The string is duplicated, and nothing ties it to the key that writes the value. The commonpreferences module already has a PreferenceKey type with a ServerUrl entry. I need to confirm that PreferenceKey.ServerUrl.key is the same string the writer uses, because a mismatch here is exactly the silent failure I want to rule out.

The plan is to drop the private constant and point both the lookup and the error message at PreferenceKey.ServerUrl.key. I'm not keeping a local alias to it, since that would only bring the duplication back. The null and empty check and the early failed return stay as they are. Nothing about the query string or the timeout changes. A test should write a URL under PreferenceKey.ServerUrl.key and check that the client builds requests against it. A second case should clear that preference and check that the response fails with isSuccess false and an error message naming the key.